The contact screen no longer builds against the updated account model and support API, now that those types use Kotlin nullability and typed responses. The screen must compile again and behave exactly as before: hide the name and email prompts when the account already has them, and send support messages normally.

The account observer hides `informationContainer` when first name, last name and email are all non-empty, and hides `firstNameContainer` or `lastNameContainer` on their own. It does this with `it.firstName != null && it.firstName.isNotEmpty()`, which relies on a smart cast. Now that these fields are nullable Kotlin properties, that smart cast probably no longer holds, for example if the property is open or declared in another module. I am switching to `isNullOrEmpty()` rather than adding `!!` or local copies. It reads the property once, compiles whatever the declaration looks like, and keeps the same meaning: null and the empty string both count as missing. I am not adding a blank check, because that would change which containers show. In `send()`, `api.contactSupport` probably now returns a `Call<Void>`, so `ResourceRetrofitCallback` needs `MutableLiveData<Resource<Void>>` instead of `Resource<Any>` for the generics to line up.

Other call sites need the same fixes: `DataCallback<Void?>` for logout, pin, password and delete, and property access such as `isValid` and `listener` in place of getters and setters. A test should check container visibility for accounts with null, empty and filled fields, and that contact support still shows the loading indicator and sends the request.